On the blacklist screen, loading further pages can make a row vanish from the list, and sometimes the empty view appears, while the load-more footer never shows "more", "no more" or "failed". Load-more status should only update the footer, and a row should disappear only when that user is actually removed.

Today the presenter reports load-more outcomes by calling view.setLoadMoreState with 1, 2 or 0. It sends 1 when offline or when a later page comes back empty, 2 when getHasMore is true, and 0 otherwise. In BlockListActivity, though, setLoadMoreState calls adapter.remove on its argument and shows the empty state once the data is empty. So every load-more signal deletes the row at position 0, 1 or 2. One method name carries two unrelated meanings.

I will keep row removal in the activity but rename it to removeItem. The presenter will report load-more status through showLoadMoreState, the same name FollowListPresenter will use in place of setLoadState, so the list screens share one vocabulary. BlacklistContract's view interface probably needs both methods declared, and the activity needs a real showLoadMoreState that drives the footer. Both still need a look. I also have to check that the unblock path, which should remove a row, calls removeItem and not the load-more method. A test should cover three cases: a load-more with more pages leaves the row count unchanged and sets state 2, an empty later page sets state 1 with no rows lost, and unblocking removes exactly one row.